Shared-preference access is split across several wrapper classes with overlapping APIs. The deep-link router uses one of them, and other screens use others (Preferences, PrefsController, PreferenceStore), each with slightly different method names. All of them read and write the same keys, such as "logindata" and "referralId". The split makes it hard to tell which accessor is authoritative, and it invites drift when one wrapper changes. The deep-link router should use the single shared preferences accessor the rest of the app is converging on. Routing behaviour must stay exactly the same.

Today DeepLinkRouter imports prefs.SharedPreferenceManager and calls it in several places. Each call is either getObject("logindata", "logindata", LoginData::class.java, …) or putString("referralId", …). The login checks decide several things: whether notify-me links go to the notification panel or fall back to HomeActivity with a login toast, whether secure "cffs/" web pages need a login message, and how referral links are handled. The referral id is stored when the context is not a HomeActivity.

The problem is not a bug in these branches. It is that the same preference file is reached through several different facades. Neighbouring code is moving to app.pref.SharedPrefs: the callback dispatcher and the home page callback switch to it for the same "logindata" lookups, and the splash screen switches to it as well. If the router is left behind, it keeps a dependency on a wrapper that is about to become redundant. I would rather not add a shim that forwards SharedPreferenceManager to SharedPrefs, because that just keeps two names alive. A straight rename of the call sites is smaller and easier to review.

SharedPrefs exposes getObject and putString under those names, and the other call sites use the same three-argument getObject form. So I can swap the receiver and keep every argument. That includes the file name and key "logindata" and the LoginData class. The router also has a longer getObject call with a fourth argument that stays as it is, so that call needs a quick check against SharedPrefs' signature. I still need to confirm that SharedPrefs reads from the same underlying file and key layout as SharedPreferenceManager did. If it does not, logged-in users would look logged out after the switch. Any other users of SharedPreferenceManager probably need the same treatment before the old class can go.

A test should pin the behaviour down. With stored logindata, a notify-me link should resolve to NotificationPanelV4Activity. Without it, the same link should resolve to HomeActivity with showLoginToast set. A referral link opened from a non-HomeActivity context should still persist "referralId", and a secure "cffs/" link without login should still trigger the login message path.